The app has no way to remember, for each meter, what was last imported from it. Each meter's stored profile should record its most recent import, meaning the time of the newest reading, so later imports can tell which of that meter's readings are new.

The meter profile DAO can look up a profile and insert one with device_type and device_mac, and it can delete all profiles. Nothing writes to the profile once it exists. The import work is moving into a background service that reads a paired meter's records and saves the new ones. That service needs somewhere to keep the newest reading's time for each meter, and the last_import column of the profile row is the natural place.

I'll add a narrow DAO method that updates only last_import, keyed by device_mac, since the import flow knows the meter by its MAC address. It goes through the existing generic update with single-entry maps, so no new SQL is needed. The value stays a byte array because that is probably how the column is stored. ImportService gets a thin pass-through so the service never touches the DAO directly. Two cases need a look. A MAC that matches no row updates nothing. Case matters, because ImportActivity upper-cases the address. A test should check that only the matching row's last_import changes and that device_type stays as it was.